The point repository's getPointInfo is typed against a class named only "l" from the points API package. Callers can't tell what it emits, and the points view model holds its result as an untyped Any. The point-info flow should carry the real point-info response type end to end.

Right now PointRepository imports a class called l from the partner SDK's points API package and declares getPointInfo(accessToken) as a Flow of l?. The meaning of that name is unclear. Downstream, PointsViewModel keeps its result as MutableLiveData of Any?, and updateResult takes Any?, so nothing checks what flows from the repository to the UI. I want the interface to name PointInfoResponse, which is probably the class l stands for. Then the view model's LiveData and updateResult can be typed to PointInfoResponse? too, and the token collector can pass the collected response straight through without casts.

Only the import and the return type change here. deletePointInfo and getTotalPoint stay as they are. PointRepositoryImpl and any other implementers or callers still typed against l need to switch in the same step, or the build breaks. The null path must keep working: a missing token should still post null. A test should check that a response emitted from getPointInfo reaches result unchanged, and that a null token produces null.